When a list in the menu screen becomes empty, some commands stay visible. Send, send-marked and profile remain after the list empties, and stopping the last traced user leaves stop-all, stop-marked and mark on an empty list. Commands that act on entries should disappear once there are no entries.

In MenuList, two places handle a list that has become empty by removing DETAILS, MARK and NAVIGATE and then returning. SEND, SEND_MARKED and PROFILE are also added for these lists, probably when the entries are filled, but the empty branch never removes them. A user can still pick them with nothing selected, which probably fails or acts on a stale index. The fix is to remove these three commands next to the others in both empty branches. Rebuilding the whole command set would be more work than this small gap needs.

The stop-tracing path shifts the marked array and then deletes one row after stopTracing returns OK. It never checks whether the list is now empty, so STOP_ALL, STOP_MARKED and MARK stay on screen. I'll check size() after the delete attempt and remove those three when it is zero. Other places that add these commands still need a look. A test should empty each list and confirm none of these commands remain.